The dialog classes cast the results of findViewById redundantly. Examples are casting to TextView when assigning to a TextView variable, and casting to View just to call setOnClickListener. These casts add clutter and trigger IDE/lint warnings. They should be removed across the dialogs without changing behaviour.

In ChapterDialog, the clear button's listener is attached through a cast to View, and the title TextView is fetched with an explicit TextView cast. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. Calling setOnClickListener needs nothing beyond View, so that cast does nothing at all. Removing the casts leaves the runtime behaviour the same. The type check still happens implicitly, because the compiler inserts the cast where the result is assigned.

I am doing the same sweep in SearchDialog, FileDialog and ModuleSelectDialog; in SearchDialog and ModuleSelectDialog a cast was the only use of ImageButton, so those imports go too. In ModuleSelectDialog, casts on adapter.getItem are dropped as well; those compile only if the adapter's getItem returns ModuleSelectAdapterItem, which I should confirm. A test only needs to confirm that the build compiles cleanly and the dialogs still open and respond to clicks.